The video combine tests and the album combine tests each carry their own copy of the same setup: the stock silent track written with ffmpeg, device and engine initialisation, and a hand-written progress callback with its own locking and "finished" checks. The copies have drifted. The video tests ignore error reports entirely, so a failed combine leaves them waiting for the full timeout instead of failing promptly. I want one shared way to start the engine and follow combine progress, used by both test classes, that treats an error as the end of a combine.

Today VideoCombineTest's setUp does everything itself. It creates YyMediaProcessor.SILENT_SILENT_PATH and runs ffmpeg to write a 0.6-second silent AAC file at getSilent600Url(). It initialises DeviceUtil and JallefenManager with the Robolectric application and installs an anonymous OnVideoCombineCallback that appends {total, process} pairs to a list, locking on that list. A private finished() method reports completion when the last pair has total equal to process. The cancel test uses an inline lambda that waits for the last pair's process to be above zero. AlbumCombineTest repeats the same engine setup and its own anonymous callback. The difference is that its callback records error codes, and its wait also stops when an error arrives.

That difference is the real problem. In VideoCombineTest, onError is empty. If the engine fails, progress never reaches total == process, so TestMedia.await(this::finished, 120000) runs until its limit before the test moves on. The failure is slow, and it says nothing about the error code. The transcode test has the same issue with a 60000 limit.

I'll move both pieces into TestMedia, which both test classes already import. The first is a static method that does the silent-track and init work, and it throws Exception because TestMedia.run does. The second is a reusable callback class that keeps reports and errors. It exposes ended(), which is true once there is an error or the last report has total equal to done, and begun(), which is true once the last report has done above zero. It also offers reports() as a copy, plus a public errors list. I'll synchronize the class's methods on the callback itself rather than on a separate list. That way the background thread delivering onProgress and the test thread polling ended() share one lock, and reports() returning a copy lets the test loop over it without holding that lock. I considered keeping the old approach of waiting on progress alone and adding a separate check for errors, but having ended() cover both keeps a single wait condition in each test. That matches what the album test already relied on.

Setting the callback stays in each test class. It isn't part of the shared engine start, because AlbumCombineTest passes its callback into its own managers, while VideoCombineTest sets it on JallefenManager. The transcode test reads the callback back through getmOnVideoCombineCallback(), so the same instance still reaches VideoGreenScreenManager's path, and ended() works there unchanged.

There are a few edge cases. ended() must not index an empty list, so the emptiness check comes first. Java's && binds tighter than ||, which makes the expression read as "errors, or (non-empty and last complete)". The combine test's monotonic check still asserts that every report except the last has done below total. It now runs over the snapshot, and with an empty snapshot the loop simply does nothing. VideoCombineTest doesn't assert that errors is empty the way the album test does. A failed combine there would now surface through the file-existence and stream assertions rather than a timeout. I'll probably leave it at that, though an explicit errors assertion could be added later.

Beyond the two classes, the imports need cleaning up. YyMediaProcessor and RuntimeEnvironment leave VideoCombineTest, while DeviceUtil stays because its other uses still need a look. AlbumCombineTest drops its ArrayList and List imports. TestMedia gains YyMediaProcessor, DeviceUtil and RuntimeEnvironment, and the existing List import may need ArrayList alongside it. What I want the tests to confirm is unchanged behaviour: same outputs, durations and stream layouts, the same cancellation flow, and an early end of the wait when the engine reports an error.